Logging is split between a local Logger3 class and the shared logging utility that the rest of the app relies on. Calls, including the application's startup switch that turns debug output off, should all go through the one shared logger so a single debug setting governs all log output.

Right now application startup calls Logger3.setDebug(false) and then forces isDebug to false. Elsewhere, classes call Logger3.i, log, logError, e, error and d. That means the debug switch only silences Logger3 and not the shared cn.cyretix.util.Logger. I want every call site on cn.cyretix.util.Logger, starting with the setDebug call in the application class, so the flag at startup governs everything.

In the application class I'll write the fully qualified cn.cyretix.util.Logger.setDebug(false) instead of importing it. A bare Logger there probably risks clashing with another Logger name, so I need to check that. I'll also drop the Logger3 import.

Classes in package unnamed used Logger3 without an import because it shared their package. Each of them now needs an explicit import of the new logger. Classes in other packages just swap their import.

I need to confirm that cn.cyretix.util.Logger offers setDebug and every method name used at the call sites, with matching behaviour. Once nothing references Logger3 it can likely go, but that needs a look. A check should pin down that after startup the shared logger's debug output is off, and that the build has no remaining Logger3 references.